The text layer picker on the video preview screen no longer fits the reworked preview activity. Panel selection reaches it through an unrelated app-open-ads interface. When a bottom tab reports its selection through the item click listener, the picker casts the extra to AEMediaInfo and throws. It also relies on an internal outer-instance field and a nested binding path that the activity no longer uses. Tab taps should highlight the right panel, and text layer taps should still pause playback and open the text editor.

Today TextLayerPicker implements both AppOpenAds and OnItemClickListener. selectPanel is an @Override of the ads interface. onItemClick assumes every call is a text layer click: it casts extra to AEMediaInfo and casts the host to AnimationEndListener. It then reaches the activity through the this$0 field and checks playback through previewLayout.player on a cast binding. The bottom tabs are to report their selection through the same OnItemClickListener, so a tab tap would fail the AEMediaInfo cast with a ClassCastException. The ads interface has nothing to do with choosing panels.

I am dropping AppOpenAds from the class. selectPanel stays a plain public method with its 0 to 2 switch unchanged. At the top of onItemClick I add an early branch: when extra is a NavTabItem, it forwards itemType to selectPanel and returns. I prefer this over a second listener type because one listener already receives every item click. Checking the runtime type of extra keeps the text layer path as it is. In the text path I get the activity from getActivity() instead of the field, and I read player.isPlaying() straight off getBinding(). This probably matches the typed binding the activity now returns. The other preview helpers are moving to getBinding() the same way. Whoever called selectPanel through AppOpenAds needs a look, so it still compiles against the concrete class.

A test should pin down three cases. A NavTabItem extra highlights the matching tab and never starts TextActivity. An AEMediaInfo click pauses playback only while the player is playing. An index outside 0 to 2 leaves the highlighted tab unchanged.